The interstitial loaders are hard to follow because several names say the wrong thing. In the standby loader, the parameter called `placement` actually carries the cached class names that go to `setCachedClassNames`. Other names elsewhere are off in the same way, including a field holding a request that is still in flight and a comment that names the wrong manager. Names should match what the values actually are, with no change in behaviour, so that readers stop misreading the ad flow.

Today `InterstitialLoader.load(String placement)` checks for an app context and for a previous ad still loading, and then posts `loadAd(placement)` to the main thread. `loadAd` reads the standby SSP id and strategy from `AdConfig2`. It fails early when either is empty or the literal "null", and otherwise passes the string into `setCachedClassNames`. It never sets a placement id. In `InterstitialManager`, the real placement comes from `getInterstitialPlacement` and goes to `setPlacementId`, which makes the misnamed parameter here actively misleading. I will rename it `cachedClassNames` in both methods. Callers pass it by position, so only the callee changes, though they probably deserve a glance to confirm they pass class names.

Other files get the same kind of cleanup. `loadedAd` becomes `loadingAd`, because `isLoading()` reads it and the field is assigned as soon as a load starts. `nativeAd` and the misspelled `sampleClasssName` in the queue get clearer names. I will also fix the comment that names the wrong manager and rename two `AdConfig2` getters to match what they configure, updating their callers. Since nothing here changes behaviour, a test only needs to pin down that the cached class names still reach the options and that empty or "null" config still fails with NETWORK_INVALID_PARAMETER.